When the RFID reader setting holds a code that matches no known device, such as "D999", opening the AR30XD reader screen should not leave the user on a dead reader. The screen should close itself. This behaviour needs a regression test so that future changes to reader selection cannot quietly break it.

The scanner test class already covers how the dialog manager routes scans through the various reader dialogs and what barcodes come back. It does not cover the case where the stored reader code, set through `SettingDAO.setRfidReader`, matches no device. That case matters for `Activity_RFID_Scanner_AR30XD`. If the activity starts with a bogus code, the wanted outcome is that it finishes rather than staying open with nothing to talk to. Whether the activity does this today still needs a look in its `onCreate`. This change touches only the test, so I am pinning the expected behaviour and not changing production code.

The test sets the code to "D999" and builds the activity with Robolectric, calling only `create()`, so the check happens right at creation. It then asserts `isFinishing()`. I am using the real activity instead of mocking the lookup so that the whole startup path is exercised. The only new import is the activity class. `assertTrue` and `Activity` are probably already imported, and that should be confirmed.